After re-login, the rank info's clock date is wrong. The server sends the clock as epoch seconds, but the app formats it as if it were milliseconds, so the stored yyyy-MM-dd date lands in early 1970. The re-login path should store the correct calendar date, the same way normal login should.

In ReLoginResultCallback the clock value goes through SimpleDateFormat("yyyy-MM-dd").format(Long.valueOf(clock)), which treats the number as milliseconds since the epoch. The server value is in seconds, so the result is a date a few weeks after January 1970. That string is passed to rankInfo.setClock. The fix is to scale by 1000 before formatting. I use clock * 1000, which stays a long arithmetic expression until it is autoboxed to a Long for format, just as Long.valueOf did. The nearby comment needs to say seconds rather than milliseconds. The isBlank guard on clock + "" never skips for a long, so the branch always runs. I keep it as it is.

LoginCallback has the same millisecond assumption in its clockText formatting, so it needs the same change. Otherwise the two paths would store different dates for the same clock. Formatting still uses the device time zone, so the day can shift near midnight. A test should feed a known seconds value and check that the stored date string is the right day, not a 1970 date.